The names for several values no longer say what they hold. One boolean is called "summary mode" in the note list's load path, "archive" in the background load task, and something else again in the SQL filter. Elsewhere, "feature enabled" really means Evernote is installed, and "placeholder" really means a "Found it" log. This makes the code hard to follow. Every value should carry one name that matches its real meaning, and behaviour must not change.

Today `loadData(boolean summaryMode)` passes its flag to `LoadDataTask`. The task stores it as `archived` and hands it to `SqlFilter.getFilterSql`, so one value has three names, and "summary" and "archive" are both misleading. I still need to confirm what `getFilterSql` does with it before I fix on "floatDate". Then I rename the method parameter, the constructor argument and the task field together. Other callers of `loadData` probably need a quick check too, so none of them passes a value whose meaning doesn't fit the new name.

The same cleanup covers related names. `YApp.featureEnabled`/`isFeatureEnabled` hold the result of `AppUtils.isEvernoteInstalled()`, so they become `evernoteInstalled`/`isEvernoteInstalled`, and `Detail`'s menu check follows. In `GeocacheLog`, `name`/`date`/`found` are snapshots of the note text, time and favourite flag that `Detail` takes before editing. They become the `original*` names. `isPlaceholder` tests for log type 0, which is "Found it", so it becomes `isFoundIt`. These are pure renames. Tests should pin down that the filter SQL is unchanged for both true and false, and that unsaved-change detection in `Detail` still compares the snapshots.